Message paging lists don't update after the repository writes messages through raw connection statements, such as storing a page, saving a cursor, or deleting a message. Until something else triggers invalidation, the UI keeps showing stale messages. After each of these writes, observers should see the new state promptly.

The repository writes to tables such as message_remote_keys and cheer_message directly on a connection with execute and bound blob parameters. It does not go through DAO methods. Room's invalidation tracker only notices table changes when it refreshes, and these raw writes don't prompt that. So the paging source, probably a Room-backed MessagePagingSource keyed on participantId, and any Flows never get invalidated. The fix is to call database.invalidationTracker.refreshAsync() right after each write block completes in all three write paths: page insert, cursor update, and delete.

I call refresh outside the transaction/connection block so it runs after commit and observers read committed data. I choose refreshAsync rather than a blocking refresh so writers don't wait on observer dispatch. Any other raw-write paths probably need the same call. A test should write a message or delete one through the repository and assert that an active paging source or Flow gets invalidated and reflects the change.